When several push notifications arrive, tapping any of them opens the content of the most recent one, because older notifications lose their own extras. Each notification should open with the data it was posted with, so users reach the message they actually tapped.

In JPushReceiver, the content intent is built with PendingIntent.getActivities using an array of two intents: MainActivity first, then the target intent from createTargetIntent, so the target shows on top. The request code is always 0 and the flag is FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intents and request code, and extras do not count toward that match. So every notification gets the same PendingIntent, and each new one overwrites the extras of all earlier ones.

The fix is to make the request code unique per notification. The notificationId is already in scope, so I pass it as the request code. I keep FLAG_UPDATE_CURRENT, which now only refreshes a notification that reuses the same id. That is the expected behaviour when a notification is re-posted. Putting a unique data URI on the intents would also separate them, but it is more intrusive than changing the request code.

One edge case is that notificationId may repeat, for example if it comes from a fixed value. That still needs a look. I also reword the comment about ordering and request codes to match the new behaviour. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras.